The yaodian screens still import shared helpers from their old package locations. EventHook lives under the analysis package, and the network check and toast wrapper come from the generic pubblico utilities. These helpers are being consolidated. The event hook belongs with pull, network checks belong with the yaodian utilities, and the custom toast wrapper is no longer wanted. SymptomDetail and its sibling screens need to point at the consolidated helpers so the module keeps building and behaves the same as before.

Today SymptomDetail imports EventHook from the analysis.common package. In onCreate it calls NetworkUtil2.isNetworkAvailable, and when the network is down it shows ToastUtil.makeToast with the no-network string resource and a short duration. The same pattern shows up across the yaodian screens: SymptomSearchResult, UserInfoIndex_Activity, DrugExplainFragment and AroundHospital. AroundHospital calls NetworkUtil2.isAvailable instead of isNetworkAvailable, so I'll fold that one onto the same isNetworkAvailable call.

In this file I'll point EventHook at pull.common and switch the network check to NetworkUtils from yaodian.pubblico.util. I'll use the platform Toast.makeText directly with the same resource id and LENGTH_SHORT, and drop the ToastUtil import. I'm choosing plain Toast over porting the wrapper because the call sites only ever show a short toast. I'm assuming the wrapper added nothing beyond that, which still needs a look, since SymptomDetail and SymptomSearchResult used makeToast while other screens used makeText. DrugExplainFragment and AroundHospital also use LocationHelper, and that moves to yaodian.pubblico.common with getLocation becoming getCachedLocation; SymptomDetail doesn't appear to use it.

A test should confirm two things. With no network, onCreate still shows the short toast and carries on reading the intent extras. With a network, no toast appears. It is also worth checking that the EventHook calls still compile against the new package.